When an online game ends, the finish screen shows a countdown to the next energy refill. After the player leaves that screen, the countdown keeps running. Its ticks keep updating a view that belongs to a screen that is already gone, and the timer that owns them is never let go.

Leaving the finish screen should stop its countdown. This must not switch off the refill timer that another screen, such as the online screen, has taken over. We also need a test that keeps this from coming back.

The online finish screen starts its own LifeTimer. The existing rules test even states that the finish screen's timer is never stopped and that the online screen's timer takes over from it. Nothing stops it when the game activity is torn down, so its ticker goes on posting every second. The fix is probably to call cleanUp on that timer in the activity's teardown, and I still need to look at where GameOnlineActivity keeps the timer.

There is a catch. Today cleanUp sets the static running flag to false no matter which instance calls it. Because running and lives are shared, releasing the old finish-screen timer after the online screen has started its own would stop the online screen's refill too. So cleanUp should clear running only when current is this instance. The rules test should then release the finish-screen timer after the online one has started, and check that refilling still goes on.

In OnlineModeTest, startGame currently keeps only the activity from setup().get(). That gives the test no way to drive the lifecycle. I will keep the ActivityController in a field so a test can call pause, stop and destroy. The new test needs the countdown to actually run, so it sets rm_matches to 1 with rm_time at the current time. It then taps every region to finish the game, idles three seconds, and reads game_finish_seconds_counter. After destroying the activity it records the counter text, idles two more seconds, and asserts the text has not changed. A countdown still ticking would alter that text, so the test pins down that teardown stops it.